Across the navigation directions and args classes, each public bridging constructor takes its own dedicated marker parameter type: one for the create-time-slots action, one for state-and-cities, one for vendor reviews, one for write-review, and more in the checkout, order-confirm and vendor-reviews classes. These parameters carry no data. Callers always pass null, and the parameter exists only to select a public overload. The result is a growing pile of near-identical one-off types in the root package. One shared marker type should serve every such constructor, with navigation behaviour left exactly as it is.

Right now each action class, such as ActionMarketplaceProviderFragmentToCreateVendorTimeSlotsFragment, ActionMarketplaceProviderFragmentToStateAndCities, ActionMarketplaceProviderFragmentToVendorReviewsFragment and ActionMarketplaceProviderFragmentToWriteReviewFragment, has a public constructor that takes the real arguments plus a marker such as CreateTimeSlotsSyntheticMarker or WriteReviewSyntheticMarker. The body just delegates with this(str) or this(str, editOrAddAddressModel) and ignores the marker. The comment on the write-review constructor says it is always null and only bridges to the private constructor. Each class imports its own marker types, so every new destination seems to bring a new marker class. MarketplaceCheckOutFragmentDirections, MarketOrderConfirmFragmentDirections, VendorReviewsFragmentDirections and VendorReviewsFragmentArgs follow the same pattern with their own names.

Since the marker type is never read, its identity matters only for overload resolution. Within each class there is exactly one public constructor of that arity, so one common type, EmptyMarker, resolves just as well. I am changing only the parameter type and keeping the parameter names and delegation bodies. The other approach the code suggests is widening the private constructors to public and dropping the markers entirely. That would change the visibility contract these classes deliberately keep, and it would touch every call site's arity. Swapping the type is the smaller change.

Edge cases need some care. A caller that passes a bare null still compiles. A caller that casts null to a specific old marker type, probably inside the static factory methods, has to be switched to the new type or to a plain null, and I need to check for those. If any class ever had two public overloads that differed only in marker type, merging the types would cause a signature clash. I need to confirm none exist. In this file the four old imports become four identical imports of the same class. Java accepts duplicate single-type imports, but I will probably collapse them to one. Once nothing references the old marker classes, they can be deleted. Whether anything else in the project still uses them needs a look first.

For tests, the main requirement is that everything compiles. Beyond that, a test should check that each factory in these directions classes still yields the same action id and argument bundle. It should also check that the toString output, such as the "ActionMarketplaceProviderFragmentToVendorReviewsFragment(actionId=...){vendorId=...}" form, is unchanged. For VendorReviewsFragmentArgs, its Builder should still copy the HashMap through the public overload.